In the poster service, two method names do not describe what the calls do. `countPosterViews` and `queryPosterActivityById` mislead anyone reading call sites. They should be called `appointActivity` and `getActivityDetail`, without changing parameters, results or request behaviour.

`IPosterService` declares `countPosterViews(long, int, ICommonListener<Long>)` and `queryPosterActivityById(long, ICommonListener<PosterActivityDomain>)`. `PosterServiceImpl` implements them. The detail query gets a login key only after checking `isLogin`. The other method uses `getLoginKey()` directly, signs `productionId`, and sends it under the "posterId" field along with `type` as a decimal string. Those names are probably misleading: one reads as a view counter and the other as a plain lookup. I am renaming them to `appointActivity` and `getActivityDetail` and keeping the signatures as they are.

I could keep the old names as deprecated forwarding methods. That would leave two names for one call, though, and the misleading names would stay in use. The interface and implementation change together, so every caller has to move to the new names. I still need to check where the old names are called. The order, shopping, person and chat-room services are getting the same kind of renaming. A test should confirm that each renamed method builds the same signed request and delivers the same listener result as before.